Fetching recommendations for a list converts the locale string through a helper on the localization system's companion, not through the shared locale utility that maps an article language to a language tag. The request should send that tag, so recommendations use the same locale format as the rest of the app.

Right now getRecommendationsForList runs the raw locale string through BringLocalizationSystem.Companion.convertLocaleToBackend, then passes the result with the list UUID to retrofitBringListService.getRecommendations. The comment says the backend expects its own locale format. I want this path to use the shared Kotlin helper convertArticleLanguageToLanguageTagOf in BringLocaleUtilsKt instead, so locale conversion lives in one place and the companion helper is not a second source of truth. The call signature and the rest of the Maybe chain stay as they are. Only the conversion step changes.

I still need to check how the utility handles a null, blank or unknown locale string compared with the old helper, because a different fallback would change what the backend gets. I am also bringing in BringErrorCallback. Whether other parts of this file use it, and whether BringLocalizationSystem is still used elsewhere here, needs a look before I drop or keep imports. A test should confirm that getRecommendations receives the converted language tag and the unchanged list UUID.